The calculator has several input bugs that leave it in a wrong or stuck state. After pressing equals, an operator cannot carry on from the shown result. A mistyped operator cannot be swapped for another one. The sign toggle works only one way: a negated number cannot be turned back to positive. Equals with a trailing operator does not give the value the live preview already shows. Decimal-point handling goes wrong after backspace and after starting a fresh number. Under some device locales, long decimal results are formatted wrongly. Each of these should behave as a user would expect.

In `onOperator`, apart from a leading minus on an empty expression, an operator is accepted only when `lastNumeric` is true. Once an operator is typed, `lastNumeric` is false, so pressing a different operator is ignored, even though the body has a branch meant to replace a trailing operator. I want the guard to also accept an expression that ends in a digit followed by one operator. A regex on the operation text expresses exactly that. Something like "12+-" will not match, so a doubled sign is never replaced and stacked. After equals, `textViewOperation` is cleared while the result stays numeric. The operator is then appended to an empty line and the result is lost. When the expression is empty, I will seed the operation line from `textViewResult` before appending. `stateError` already guards this path, so an error message is never copied in. I should still check that the result text is always something the expression parser accepts.

`onPlusMinus` treats a string with no operator characters as a bare number. It uses `contains("-")`, so "-8" counts as a compound expression and can never toggle back to "8". Checking `lastIndexOf("-") <= 0` treats a minus only at position 0 as a sign. In the compound branch, the last operator found in "12+-5" is the minus, which is really the operand's sign. If that minus sits right after another operator, I step the index back by one. The operand then starts after the real operator, so "12+-5" returns to "12+5". A plain "12-5" is unaffected because the character before its minus is a digit.

Decimal-point state has two holes. The digit paths that start a fresh number set `lastNumeric` but leave `lastDot` as it was. These are the recovery after an error and the branch that overwrites the operation line with the digit. A stale true would block typing a decimal point in the new number, so both paths reset `lastDot` to false. In the backspace handling, `lastDot = newOperation.endsWith(".")` is wrong when the dot is not the last character. Deleting from "1.52" gives "1.5", which sets `lastDot` false and allows a second dot. I will instead check whether the current number contains a dot. That is everything after the last operator character. `takeLastWhile` gives me that without extra bookkeeping.

For equals, an expression with a trailing operator and a non-empty prefix is currently passed through unchanged. It probably fails in `ExpressionBuilder`, while the live preview already evaluates without the operator. I will strip the trailing operator before the symbol replacement so both agree. The history entry still records the operation text as typed.

`String.format("%.6f", …)` uses the default locale, which in some locales gives a comma decimal separator. The following `trimEnd('0').trimEnd('.')` would then leave a stray separator, and the result may not parse again. Passing `Locale.US` pins the dot. The doc comments on `onOperator` and `onPlusMinus` and the note after equals should describe the new behaviour.

Tests should cover these cases:
- "5+" then "×" gives "5×", and "5+-" then "×" is rejected.
- Equals then "+" continues from the result.
- "8" toggles to "-8" and back.
- "12+5" toggles to "12+-5" and back.
- "12-5" toggles only the 5.
- Backspacing "1.52" still blocks a second dot.
- Typing after an error or a result allows a dot.
- Equals on "7+" gives 7.
- A long decimal under a comma-decimal locale keeps a dot.